The admin notice delegate, which shows shared messages in the admin account chat, still overrides the old delegate method names and bind signature. The delegate base and its sibling delegates have moved to a new contract, so this class no longer fits it. It needs to follow that contract again so shared messages keep being claimed, created and bound in the message list.

Right now AdminNoticeDelegate overrides matchesPosition, createViewHolder and bindViewHolder(items, position, holder), and it calls super.bindViewHolder before it fills its own VH. The shared AdminMessageDelegate base probably now names these isForViewType, onCreateViewHolder and onBindViewHolder, with a trailing List<Object> payloads argument. AdminRobotTextDelegate is being moved to exactly that shape. Once the base changes, the @Override annotations here point at methods that no longer exist. I want plain renames rather than a bridge that keeps the old names, so this class stays in line with its siblings.

Behaviour should not change. The delegate still claims any ShareMessage, whoever sent it, and still builds a VH from createItemView. The new bind must pass payloads on to super.onBindViewHolder so the base's shared binding still runs first. I will not use payloads myself yet, so every bind stays a full rebind. A test should check that a ShareMessage position is claimed, that a non-share message is not, and that binding fills in both the base views and the notice views.